In the group list screen, clearing the search box leaves the old filtered results in place instead of showing every group again. Failed group requests are also swallowed without any feedback. Emptying the box should restore the full list, and request errors should reach the user.

Right now afterTextChanged trims the input and returns early whenever the trimmed key is empty. That lumps two cases together: a box with only spaces, which should be ignored, and a box the user has fully cleared, which should bring back the whole list. The comment even says clearing the box does not reload the full group list, so the early return is the only thing in the way. I want to keep skipping whitespace-only input but let the fully empty case through. Checking that the trimmed key is empty while the raw Editable still has length above zero separates the two. The empty key then goes through the normal path, so the in-flight request is still cancelled before the list is cleared and reloaded.

The two request callbacks have empty error overrides, so failures vanish. Calling super.error(msg) probably hands them to the base callback's default reporting, which I still need to look at. A test should pin down three things: clearing the box reloads every group, typing spaces triggers no request, and an error reaches the base handler.